A long press on an app icon on a home-screen page opens page editing, so there is no way to pick an icon up and move it or drop it on the remove button. A long press on an item should start dragging it. A long press on a page's empty space should keep opening page editing.

Right now, in the WORKSPACE state, onLongClick posts an EditScreenRunnable for the current page no matter which view was pressed, whether icon, folder or empty page. The fix is to look at the view. If it is a CellLayout, the press was on empty space and page editing starts as before. Anything else is an item, and it should begin a drag through a new Workspace.startDrag. That method remembers the item's cell and container (page or hotseat), lifts the view out, and puts it back in onDropCompleted when no target accepts it. To support that, Workspace has to implement DropController.

I start the drag only when v.isInTouchMode() and canStartDrag() are both true. That way a long press from a keyboard or trackball, or one that arrives while a drag can't begin, is still consumed but does nothing. The WORKSPACE_EDIT_SCREEN branch stays the same. The test should cover the full path. A long press on a page's "Notes" icon should start dragging while currentState stays WORKSPACE. Dropping the icon on the remove button should take it off the page and delete its database row.